The videos list screen handles selected positions through raw, untyped lists. Every read of a selected position needs an explicit int cast. The delete and hide paths build their lists of video IDs as raw lists, and the hide task's post-execute step creates a stray throwaway list that nothing uses. The compiler raises unchecked warnings, and a wrongly typed element would only fail at runtime. The selection and ID lists should carry their element types so that positions and IDs are checked at compile time. The play, details, delete and hide behaviour must stay exactly as it is.

In the action-mode handler, onActionItemClicked reads videosAdapter.getSelectedItems() into a raw List. Each branch then casts what it pulls out: the play branch casts selectedItems.get(0), the details loops cast each entry, and so do the size total, the delete confirmation and AsyncHide. A neighbouring fragment already stores the same adapter call in a List<Integer>, so getSelectedItems probably returns List<Integer>. That needs a quick look at the adapter before I rely on it. If it holds, the raw type here only throws away information the compiler already has.

The fix is to declare selectedItems as List<Integer> in onActionItemClicked, and to type the AsyncHide field and its constructor parameter the same way. Then every (int) cast can go and auto-unboxing does the work. The two ID collections, in the delete listener and in AsyncHide.onPostExecute, become List<Long> built with ArrayList<>. The stray "new ArrayList();" statement in onPostExecute creates a list and drops it, so I delete it. I could instead add @SuppressWarnings or keep raw types with Object-to-Integer casts, but that only hides the warning. Typing the lists puts the check where the list is declared.

What I have to confirm is the element type of the ID lists. They are filled from get_ID() on a video, and AsyncHide is declared as AsyncTask<Void, Void, List<Long>>, so get_ID probably returns a long or Long. I will check the model class. Once the lists are List<Long>, the calls they are passed to, likely a MediaStore or database removal helper, must accept a List<Long> or a Collection. If a helper takes a raw List it still compiles, but its own signature should be reviewed.

Behaviour must not move. Unboxing an Integer throws on null just as the cast did, so nothing changes there. The descending loops keep their bounds, from selectedItems.size() - 1 down to 0, which preserves the comments' assumption that removeItem only shifts rows already handled, as long as the selection is ascending. The play branch still uses index 0, and the details branch still runs its loop once for a single selection. The size total still sums raw byte counts before formatting. Nothing here changes how AsyncHide treats failed copies, because its loop body only loses the cast.

The selectedItems local is already final in onActionItemClicked, so the anonymous click listener can still capture it. Typing it does not change what is captured. The other fragments that share this pattern, which build their action modes the same way, can be tidied in the same pass so the code stays consistent across screens. That means removing their redundant final copies and null pre-assignments, and using LinearLayoutManager.VERTICAL instead of a bare 1.

A test should exercise the multi-select paths on a list of known videos. Select two positions, confirm delete, and check that both rows leave the adapter and that the removal request carries both IDs. For the details path, check that the summed size matches the raw total formatted by humanReadableByteCount. For hide, pin down that a failed copy's position is dropped from the selection and its row remains. Play with one selection should still open the first selected position. The build should then compile without unchecked warnings for this class.